YouTube links whose path is URL-encoded, such as ones containing "%2Fvideos%2F" or "embed%2F" or "%2Fv%2F", yield no video ID in the video detail screen. The ID should come out for these encoded links just as it does for plain ones, so the video can play.

`extractYoutubeId` takes the first whitespace-separated token of the URL and applies a lookbehind regex. The regex lists the plain prefixes (watch?v=, /videos/, embed/, youtu.be/, /v/) and their percent-encoded forms. Three of the encoded alternatives contain invisible characters, U+200C and U+200B. They sit before "%2Fvideos%2F" and inside "embed%2F" and "%2Fv%2F", probably picked up when the pattern was pasted in. A real URL never contains those characters, so these alternatives can never match. Encoded links of those shapes return no ID, while watch?v%3D and youtu.be%2F still work.

The fix is to delete the stray characters and leave each alternative as its literal ASCII text. The rest of the pattern stays as it is: the alternation, the `[^#\&\?\n]*` tail and the MULTILINE flag. I'm not rewriting the pattern or decoding the URL first, because that would change behaviour for the cases that already work. A test should cover the three encoded forms and the plain forms, and should check that a trailing "&", "?" or "#" still ends the ID.